The DJI facade code matches SDK error codes using string literals copied by hand into several places. These include the mission executor's custom messages for status, radius-limit and height-limit failures, the interruption filters, live-stream error phrasing and the NTRIP error handling. A typo or a renamed code would silently fall through to the default branch. The wanted outcome is that every mapping refers to one shared definition of each code. The user-visible messages should stay as they are.

Right now wrapWithCustomMessage in DjiMissionExecutor switches on e.error.errorCode() against the literals "CANT_EXECUTE_IN_CURRENT_STATUS", "MISSION_FLYING_RADIUS_LIMIT" and "MISSION_FLYING_HEIGHT_LIMIT". Each one wraps the error with its own English text and a DjiPhrase localization, and any unmapped code comes back unchanged. The trouble is the raw strings. Nothing ties them to the SDK's codes, so a misspelling would compile without complaint and quietly lose the custom message. Rather than declaring private constants in this class, I'm pointing at the shared ErrorCodes object in the msdk5 facade package. That object groups the wayline ones under ErrorCodes.WaylineExecutionInterrupted, so the executor, the filters, the interrupt mapper, the live stream and the NTRIP service all read from one source.

The risk is that a constant's value doesn't equal the literal it replaces. The status code is a good example: the literal says CANT but the constant name says CANNOT, so I still need to check the constant's actual value. The same check applies to the live-stream keys, which are compared against "$type.$code", and to the RTK names, which differ from their literals. The branch bodies and the unchanged-return fallback stay as they are. A test should feed each of the three codes through wrapWithCustomMessage and check that the expected message comes back. It should also check that an unknown code still returns the original error.